On the job seeker's profile tab, choosing a value in the education, experience, salary or city sheet does nothing visible. The row still shows its old text afterwards. The tag buttons at the end of each tag row ("_我想做", "_自我评价" and so on) open nothing, so the user cannot pick tags at all. The profile should reflect what the user picks: each row shows the chosen value, and the chosen tags appear in their row ahead of the add button. Picking must still not save anything to the server. Without this, the profile screen cannot be filled in.

The current test describes the broken behaviour as intended. It opens each sheet, checks that the option view exists, cancels, and checks that the view is gone. Then it taps the last button in flow_i_want, waits 300 ms, and asserts that no flow_layout appeared and that the screen text is unchanged. Its comment says those buttons post "_我想做" and similar events that no screen takes up. In EmployeeInfoFragment, initData is empty, so the fragment never receives those events. The education, experience, salary and city windows are never given callbacks, so a selection has nowhere to go. I want the fragment itself to own the display. It registers with EventBus so the tag buttons can open their pickers. It sets a callback on each window that writes into the matching TextView, and the city callback joins province and city names with a space. Each tag view gets a confirm listener that redraws its flow row from its list. Writing straight from the callbacks keeps each row tied to its own sheet. The alternative is reading every window's state back after dismissal, and the fragment has no way to do that today. I still need to check that the EventBus registration is balanced by an unregister when the fragment goes away.

The test should pick a concrete item in each sheet: undergraduate, one to three years, five thousand, and the city's confirm button. It should then expect the exact row text "[最高学历] [大专/本科] [工作经验] [1-3年] [期望薪资] [5000-8000元] [工作城市] [北京 北京市]". For tags, it should pick two items in flow_i_want and one in flow_i_evaluation. It should then see "[服务员a] [厨师a]" followed by the "_我想做" button, and "[前台收银b]" before "_自我评价", so the add button stays last. Picking tags needs a small helper in the test. The photo sheet still only needs to open and cancel cleanly. The test must still assert that /api/editUserCV is never called, and that the jobs tab loads as before.